Two problems need fixing in the trip summaries repository. First, `getQuameFen()` emits its results from inside the block that catches errors. If a collector throws while handling a Success, the flow catches that error and tries to emit a Failure. That breaks flow exception transparency and hides the collector's real error. Only errors from reading the cache or fetching should become a Failure. Second, `getTripsSummaries` with `LocalWithRemoteFallback` returns every fetched summary when the local result is empty, instead of only the summaries for the requested timeline. Callers should get the same timeline-scoped data as the local path.

Right now `getQuameFen()` puts the whole body inside one `suspendRunCatching`. That body reads the last-updated timestamp and may emit a cached, unexpired value. Then, if `networkStateManager.isDeviceOnline` is true, it emits the result of `fetchQuameFen()`. Because the `emit` calls run inside the catch, any exception thrown downstream during `emit` is caught by `onFailure` and turned into a `Failure` emission. Emitting again after a downstream exception violates the flow contract. So the collector probably gets a confusing error instead of its own. I want the catching to cover only the work that can fail: reading the timestamp and the cached file, and the network fetch.

I'll split the body into two caught steps. The first returns the cached value, or null when the timestamp is the `Long.MAX_VALUE` sentinel or the cache is expired. The second returns the fetched value, or null when offline. Each step uses `getOrElse` to emit a Failure and return from the flow. The Success emissions happen outside both catches. Two steps instead of one keeps the current order: the cache is emitted before the network call starts, so a slow fetch doesn't delay the cached value. The visible behaviour otherwise stays the same. Loading comes first, then an optional cached Success, then either a fetched Success or a Failure. When offline with no usable cache, the flow still ends after Loading. A fetch failure after a cached Success still emits Failure, as it does now. The timestamp overwrite in the hidden part stays inside the first step, after the old value is read.

For `LocalWithRemoteFallback`, I'll call `fetchAndCacheTripsSummariesOrEmptyIfUnavailable()` only to refresh the cache, then read `getFromDB(timeline)` again. This assumes that function writes to the same store `getFromDB` reads from, which I still need to check. If remote is unavailable, the second local read should just return empty again. Tests should check that a collector exception during the first Success propagates unchanged, with no Failure emitted. They should also check that a fetch error still yields Failure, and that the fallback returns only the requested timeline's summaries.